The meter screens have no way of counting how often they actually redraw. We want each stereo pair, in every layout (large, Atmos and the standard pair view), to report one screen update per redraw. That would let the app's stats show the real display refresh rate.

Right now `LargePairGroup` and `AtmosPairGroup` each lay out a left and a right `MeterBar` in a row. Nothing observes when those bars are painted, so any refresh statistic could only measure data arrival, not what reaches the screen. `MeterBar` is getting an optional `onDraw` callback that runs inside its Canvas draw block, with an empty default. I pass `MeterStats::registerScreenUpdate` only to the left bar of each pair. Both bars sit in the same row and probably redraw together, so hooking both would double the count for each pair. The right bar keeps the default no-op. `ChannelPairView` follows the same left-only rule, so all three layouts count the same way.

One edge case: the Canvas block can run more often than the meter data changes. That is intended, because we are measuring screen updates. `MeterStats` itself still needs a look to confirm how it aggregates counts across several pairs. A test should check that drawing one pair registers exactly one update and that the right bar adds nothing.